Downloading a priced public deck from the store's deck detail screen never deducts coins from the user. Instead, the charge only fires for private decks. Buying a paid public deck should cost its price in coins, and a test should confirm the balance actually drops.

Today the detail test only checks that the started DownloadDeckCardsService intent carries a price of 5. It never runs the service, so it can't catch that the service charges under the wrong condition. On success, the service calls CheckInManager.addCoins with the negative price only when isPrivate is true, price is positive, and the author is not the current user. That is inverted: the store sells public decks, so public paid downloads go free and private ones would be charged. I'll flip the check to !isPrivate and keep the price and author guards, so free decks and the author's own decks still cost nothing.

The test becomes end to end. It starts with 8 coins, opens the detail, clicks download, and builds the real service from the captured intent with Robolectric. It calls create and startCommand, then waits until the balance reaches 3. Waiting is needed because the download probably completes asynchronously. This pins down the deduction itself, not just the handoff of the price.